The TradingView webview wrapper still takes and stores the old widget configuration type. Meanwhile the K-line base widget and the K-line page now pass the bridge's chart parameters object. The wrapper needs to accept that same object so the chart setup compiles and gets its settings from one consistent source.

Right now setWebView takes a KlineWidgetConfig and keeps it in the private klineWidgetConfig field. KLineBaseWidget's initialize and its own klineWidgetConfig property now use app.chart.bridge.ChartParams. ChartParams has been extended with the fields the widget used to read, such as priceRange, amountPrecision, countDown, trendType, chartHeight, hideVolume, isLand and systemNight. It also gets accessor names matching the old ones: getCoinProducer, getPricePercent, getAmountPercent, isBlackMode and getConfigJson. Whoever calls setWebView probably passes the widget's config straight through, so the old parameter type no longer matches.

I'll change the parameter and field types to ChartParams and import it. I'm not adding an adapter or converting between the two types, because the accessors already keep existing call sites in this class source-compatible. I still need to check each member this class reads on the config and make sure ChartParams has it with the same nullability. For example, getPricePercent now returns a boxed Integer. A test should confirm that the saved layout JSON and the precision values reach the webview unchanged.